The screen that shows the speed and engine pulse values has redundant casts that add noise without effect. This is part of a wider cleanup pass that strips unneeded casts, boxing and temporaries. The displayed values must stay exactly the same: one decimal place, from hundredths and tenths.

For ids 1001 and 1009, the handler formats p04TxSpeedPulse and p04TxEngPulse by casting the int from HexUtil.bytesToInt to double and then dividing by 100.0d or 10.0d. The divisor is already a double literal, so the int is promoted anyway and the explicit (double) cast does nothing. A reading of 6370 still gives 63.7 and 45 still gives 4.5 under "%.1f". I am dropping only the cast and keeping the double divisors. Switching to an integer divisor would bring back truncation, so that is the one thing not to touch.

The other screens in this cleanup get the same treatment: unneeded casts, Integer.valueOf wrappers, boxed Doubles, temporary locals and stray double semicolons go away. Behaviour should not change anywhere. A check should pin down that the formatted output for sample values such as 6370 and 45 is the same as before.